The dialog fragments read their arguments through DomainUiUtils.booleanArgument and stringArgument, while other fragments use a createBooleanFlow/createStringFlow style. Argument access should go through one consistent DomainUiUtils API across the dialogs, so that each argument is read one way wherever it appears.

MessageFragment currently declares isTablet, firstMessage, secondMessage and thirdMessage as delegated properties backed by DomainUiUtils.booleanArgument and DomainUiUtils.stringArgument. Each call takes the fragment, a key and, for the boolean, a default of false. Each value is read lazily from the fragment arguments. The same pattern shows up in other dialogs such as BlissNotFoundDialog, InputReserveFormDialog and QrisDialog. TextBoldFragment instead uses createStringFlow and createBooleanFlow on FragmentArguments. That leaves two parallel APIs for the same job.

I'll switch these declarations to DomainUiUtils.createBooleanFlow and createStringFlow. I'll keep the keys, the nullable String types and the false default exactly as they are, so behaviour should not change. Callers elsewhere in the file should be unaffected because the property names stay the same. I still need to check that the new delegates keep the lazy read and return null for a missing string key. Where a named default is passed, the parameter is named defaultValue, not default. A test should confirm that a missing ARG_IS_TABLET gives false, an absent message gives null, and set arguments come through unchanged.